When multiple VCL slices per sample are enabled, the sample extractor loses or mislabels the first sample of a stream. Two whole frames written with start indicators at 1000 and 34000 us should first yield a format, then a sample at 1000 us whose size is one frame, just as they already do with the option off. Also, an unexpected error during a write leaves a half-built sample behind that corrupts the samples after it. It should instead drop that sample and log a warning.

In the multi-slice branch, a start indicator begins a new sample only when its position differs from mPartialSamplePositionUs. Also, initializeSample, which records the new start position on the segment holding the partial sample, runs only inside the block that first enqueues a partly filled sample. So when the buffer is empty, as it is for the very first descriptor, the new data goes in but its metadata is never set up. If the incoming position happens to equal whatever mPartialSamplePositionUs already holds, the data is probably treated as a continuation slice of nothing. The other branch has the same misplaced initializeSample call.

I'll make an empty partial buffer count as a new sample even when the position matches. I'll also move initializeSample out of the enqueue block so it runs for every new sample, whether or not an earlier one was flushed. I'm not changing how mPartialSamplePositionUs is initialised. That would tie correctness to a sentinel value, while the emptiness check says what is meant directly. Repeated start indicators at the same dts for a non-empty sample still append, as H.264 needs. The final catch currently swallows any exception silently. After a mid-write failure, mPartialSample can hold stale bytes that get merged into the next sample. I'll log with TAG and clear it, with a null check in case the failure came before it existed.

The test should build the two-frame source with setMultipleVclSlicesEnabled(true) and check FORMAT_READ, then SAMPLE_READ with timeUs 1000 and a size of one frame. The existing single-slice test should share the same setup.